In the settings screen's fill and apply methods, the checkbox preferences for the parallax effect, the status-bar temperature and full screen are held in locals named pref1, pref2 and pref3. The names say nothing about which option each one controls. A reader has to trace each findPreference key to know what is being read or written. I would like these locals to carry descriptive names that match the setting they hold, so the two methods read clearly and are harder to mix up when someone edits them later. Behaviour must not change.

Right now fill looks up three CheckBoxPreference objects by key: KEY_PARALLAX_EFFECT, KEY_SHOW_TEMPERATURE_IN_STATUS_BAR and the literal "full_screen". It sets each one's checked state from OptionsGeneral or OptionsNotification. apply does the same lookups in reverse and writes each isChecked value back through the matching setter. Only the full-screen preference is null-checked, probably because it is not present on every configuration. Every local is named prefN. The numbers carry no meaning, and that makes it easy to pass the wrong one to the wrong setter. The code already hints at a better convention: right below these, the sound preference is held in soundPref.

I'll rename the three locals to parallaxPref, temperaturePref and fullScreenPref, following that soundPref pattern. I'll use the same names in both methods so fill and apply mirror each other line for line. I'm deliberately not extracting a helper that maps keys to getter and setter pairs, even though the repeated lookups suggest one. That would be more structure than three checkboxes need, and it would make a pure rename harder to review. I'm also leaving the "full_screen" literal as it is rather than turning it into a constant, so that the scope stays at naming only.

The details to keep are the ones the rename must not disturb. The null check on fullScreenPref stays in both methods, with the same guarded call inside it. The parallax and temperature lookups stay unguarded, as they are now. The order of the calls does not change, and each renamed local must still be paired with the same key and the same Options method it was paired with before. That pairing is the one place where a slip would cause a real bug, because parallax, temperature and full screen could be silently swapped.

The variables are all method-local, so nothing outside these two methods needs to change. Because the behaviour is identical, no new test is strictly needed. If one exists or gets written, it should pin the round trip: after apply, each OptionsGeneral or OptionsNotification value matches its checkbox. It should also check that a missing full-screen preference is still tolerated without a crash.